The navigation callback that fragments use to open another screen is called `onSelectionMade`. The transaction enum is `FragmentTransaction2`. Neither name says what it does, so each call site is hard to read. Rename them to describe showing a fragment and the kind of transaction, and update every caller. Navigation behaviour must not change.

Today this fragment opens `RechargeWalletFragment` by calling `interactionListener.onSelectionMade(...)`. It passes the class name, two zero arguments and `BaseFragment.FragmentTransaction2.POP_BACK_STACK_AND_REPLACE`. The same pattern with `REPLACE`, `CLEAR_BACK_STACK_AND_REPLACE` and `ADD_TO_BACK_STACK_AND_REPLACE` recurs across the delivery, profile, support, recharge and password fragments. "Selection made" describes none of these. "2" suggests the enum was named to avoid a clash with the framework's `FragmentTransaction`, which is probably why it is unclear.

This is a pure rename. I keep the argument list and the enum constants exactly as they are, so back-stack behaviour stays the same at every site. The interface declaring the listener method and its implementation, probably in the hosting activity, must change along with the enum in `BaseFragment`. Every caller must move too, or the build fails. Because the compiler catches any missed caller, the test that matters is behavioural. Here it should pin down that Back does not return to this screen after the wallet screen opens.